The JSON helper in GsonUtils runs on a home-grown converter layer, JsonConverter built through GsonBuilderHelper, with its own method names and its own AppException. The network client setup uses that same layer. Callers elsewhere already use plain Gson, so the code base has two JSON stacks. The helper also Base64-decodes every input string before parsing, so plain JSON text does not come through as written. I want the helper, and the code around it, to use the standard Gson API directly, and to accept ordinary JSON strings. Its public behaviour (empty results and logged failures) should stay the same.

Today `getGson()` lazily builds a single `JsonConverter` under `LOCK` through `GsonBuilderHelper().configure().build()`. The helpers call wrapper methods on it: `fromJsonString`, `fromJsonElement`, and `getAsArray`/`getAsObject` on parsed elements. `string2JsonObject` catches `AppException`. Before any of that, `decodeValue` returns "" for empty input. Otherwise it wraps `Base64Helper.decode(rawString)` in a `StringBuffer`. That means every string handed to `getObject`, `getObjectLists` or `string2JsonObject` is treated as Base64 first. Plain JSON passed in there does not reach the parser intact.

I'll make the shared field and `getGson()` return a real `Gson`, built with `GsonBuilder().disableHtmlEscaping().create()`. My guess is that this matches whatever `configure()` did, and I'll confirm that before relying on it. The lock-on-every-call pattern stays as it is. The calls become the stock `fromJson` overloads, for a string and for a `JsonElement`, and `getAsJsonArray`/`getAsJsonObject`. `string2JsonObject` then catches `JsonParseException`, which is Gson's own failure type and the parent of `JsonSyntaxException`. I'd rather not keep a thin adapter over Gson. Several other classes already call `new Gson()` directly, and one stack is easier to keep consistent than two. The Javadoc on `getGson()` still mentions `JsonConverter`, so it probably wants a refresh too.

For `decodeValue`, I keep the empty-input shortcut. I replace the Base64 step with JSON sanitizing, which normalises loosely formed JSON into a well-formed string instead of decoding bytes. That changes behaviour for malformed input: the parser may now see repaired text rather than throw. So a test should pin down three things. Ordinary JSON still round-trips to the same object. Empty or null strings give "", `null`, or an empty list as before. A top-level value that is not an array in `getObjectLists` still ends in the logged path. `getAsJsonArray` throws `IllegalStateException` there, and which catch blocks cover that still needs a look.

Other code has to move with this. `ApiRestClientServiceFactory` builds its converter through `GsonBuilderHelper` with `setDateFormat`. It should switch to `GsonBuilder().setDateFormat(...).create()`, so the wrapper types can go, and dates should still parse in the pattern "yyyy-MM-dd'T'HH:mm:ss". Every other caller of `getGson()` now gets a `Gson`, so any use of the wrapper method names elsewhere has to be found and switched.